Picking a peer does not stick. When I tap a nearby device on the discovery screen, or scan a peer on the QR pairing screen, the files I then pick should go to that device. Today the choice is lost: the screens only read the current target and have no way to set it. Tapping the orb should clear any earlier target. Separately, the app needs its launcher activity to show the navigation wrapped in the AirLink design-system theme, with the profile repository supplied by injection.

`AirLinkAppNavigation` holds `pendingDevice` as state and passes it down to the "discovery" and "qr" destinations. Those screens receive only the value, so the callbacks that fire on a device tap or a QR scan cannot change the target before the file picker opens. When the picker's result comes back, the send therefore goes to whatever target existed before, or to none. That is the bug.

I see two fixes. One is to let each screen hold its own target, or push it into a shared view model. The other is to keep the state where it already lives and pass a setter callback. I choose the callback, `onTargetChosen: (Device?) -> Unit`, and at both call sites a trailing lambda `{ pendingDevice = it }`. The state stays in one place, close to the file picker launcher, which is what reads it. The screens stay stateless about the target. The type is nullable on purpose: on discovery the orb passes `null` to clear a stale target, while a device tap passes that device. The QR screen passes the scanned peer. In each case the target must be set before `filePicker.launch`. The picker result probably reads `pendingDevice`, so the order matters and I still need to check it.

I am also adding `MainActivity` as a Hilt entry point on `ComponentActivity`. It injects `ProfileRepository` and calls `setContent` with `AirLinkTheme` around `AirLinkAppNavigation`. The manifest still needs a look to confirm it registers this activity as the launcher. A test should check that a device tap, then a file pick, sends to that device, and that the orb clears a target set earlier.